Opening a tool's scan screen currently stamps that tool's "last used" time and refreshes the home badges immediately, even when the scan never runs. For example, phone speed-up waits for usage access, and a user who refuses it still gets the tool marked as done. The time stamp and badge update should happen only once the scan actually starts.

Right now MRScanhActivity writes timeKey with the current time into MRSPUtils and posts the "notifi" message on EventBus from initData(). That runs as soon as the activity initializes. Some subclasses don't scan right away. The speed-up screen first sends the user to usage access settings. If the user refuses, the activity finishes with a toast, but the badge has already been cleared and the time saved. The cause is where the work sits: it belongs to the scan, not to creating the screen.

The open startScan() is the point where the 0–100 % count begins. Moving both the SP write and the EventBus post to the top of startScan() ties them to the real run. initData() can stay as an empty override. Subclasses that override startScan() probably call super, but that still needs a check, or their stamp would be lost. A test should cover both paths. When permission is refused, speed_time stays 0 and the screen finishes. Once access is granted and the result comes back, speed_time is set before the result screen opens.